The shared widget helpers have grown several names for the same few things. Clickable modifiers are reached through `hoverClickable`, `clickable`, `focusClickable`, `focusableClickable`, `focusableClick` and `pressable`. Tinted icons go through `icon`, `TintedIcon` and `IconImage`, dividers through `divider` and `DividerLine`. The icon button, chip and text input helpers have the same problem. Every screen picks a different spelling, so it is hard to tell these are one behaviour, and a fix to one variant can miss the rest. Each helper should have a single name that every screen uses, with no change in how anything looks or behaves.

Right now the guide screens, the timeline header, the item cards and the bottom tab bar each call whichever alias was nearest to hand. The chip row uses `hoverClickable`. The name toggle, the "Now" chip and the poster use `clickable`, and the tab items use `focusClickable`. The marker badge draws through `icon`, the tab glyphs through `TintedIcon`, and the three dividers through `divider` and `DividerLine`. Elsewhere, the PIN pad uses `pressable` and `IconImage`, the player list uses `focusableClickable` and `filterChip`, and the account screen uses `focusableClick`, `TintedIcon` and `TextInput`. The EPG row uses `focusClickable`. Reading all of these side by side, they are one helper each under different names.

The call shapes back that up. Every clickable variant takes a modifier, an optional state, the action, the composer, a flags int and a default mask. A mask of 1 goes with a null state, as in the "Now" chip, the poster and the swatch. A mask of 0 goes with a real `MutableState`, such as the tab's `focusedState`, the PIN key's `pressedState` or the chip's `hover`. So I plan to point every clickable call at `clickableWithFocusDefault`. Icons go to `drawIcon`, dividers to `showDivider`, and icon buttons to `showIconLabelButton`. The chip becomes `chipButton` and the text input becomes `TextInputField`. I keep every argument, flag value and mask exactly as it is, so composition and defaulting behave the same at each call site.

I considered keeping the old names as thin wrappers that forward to the canonical ones. It would touch fewer files. But it keeps the very sprawl that causes the confusion, and new code would keep copying whichever alias it saw first. Renaming at the call sites makes the single name the only one in use. Once nothing calls the aliases, they can be deleted from `ComposeWidgets`, and the compiler will flag anything I missed.

The part that needs care is the state argument. `hoverClickable` gets a hover state, `pressable` gets a pressed state that drives the key tint, and `focusClickable` gets a focused state. I still need to check that the canonical clickable writes the passed state the way each caller reads it. If one alias only tracked press and another only tracked focus, merging them could quietly change the PIN key tint or the tab highlight. The same check applies to the icon aliases: they should tint and size identically for the same colour, size and modifier arguments.

Other places have to move too. There are more files beyond the guide screens that call these helpers, and every call needs updating before the aliases can go. Some comments still name the old helpers, such as the one above the PIN key about `pressable` and the one in the player list about `focusableClickable`. Those probably deserve a touch-up so they stay accurate.

For tests, compiling is the first gate, since a missed caller fails to build once the aliases are removed. Beyond that, a UI test should confirm that the clickable paths still work:
- tapping the "Now" chip and the earlier and later buttons still scrolls the timeline;
- selecting a tab still fires `onTab`;
- a PIN key still runs its digit action and tints while pressed;
- focusing an EPG row still sets its focused state.

A screenshot comparison of the tab bar and the dividers would catch any visual drift from the icon and divider merge.